On the Roku key page, the keyboard key and the "More >" link do nothing reliable. Tapping the keyboard key should open the text input so typed text reaches the Roku, and "More >" should turn the pager to the apps page.

Right now the keyboard button posts ButtonKeyEvent.KEYCODE_SYSRQ and "More >" posts KEYCODE_PROG_RED through postKeyEvent. As the comment in the code says, sendKey does not handle the keyboard code, so it falls into the else branch. Any reaction depends on some other EventBus subscriber that may or may not be registered, and "More >" probably has the same problem. Neither tap is tied to the screen's own keyboard or pager behaviour. I'd rather not add more key codes to sendKey, because these are UI actions, not Roku keypresses. Instead I'll wire both views to ControlClickListener with this fragment, using 8 for the keyboard and 9 for "More >". I still need to confirm that the listener maps those values to opening the text dialog and advancing the pager.

The tests should go through real clicks. Clicking btnKeyboard should open tempDialog, and the text "a b" should reach the TV one URL-encoded character at a time, followed by Enter. Clicking txtNextFragment should leave the enclosing ViewPager2 on item 1 once the main looper is idle.